The hand-written serializer for UserData depends on internal kotlinx.serialization classes for its descriptor and its string and list element serializers. The class is also marked @Serializable while its companion implements the serializer itself, so the plugin and the hand-written code compete for the same role. This ties the identity model to library internals that can change between releases and makes upgrades fragile. UserData should keep its custom JSON encoding and decoding, with the same field names, indices and optional fields, but rely only on the public serialization API. UserDocument must still decode the user's attributes.

Today UserData carries @Serializable, and its companion also implements KSerializer<UserData> with a serializer() function that returns itself. The descriptor is an anonymous subclass of PluginGeneratedSerialDescriptor with ten addElement calls: id, firstName, lastName, email, cohort, organizations, affiliations, algolia, totalListeningTime and gdpr. Only the three name fields and totalListeningTime are marked optional. serialize writes the nullable strings through the internal StringSerializer and the two lists through ArrayListSerializer, and it skips a null name or listening time unless the format asks for defaults to be encoded. These classes belong to the plugin's runtime support, not to code we are supposed to write. The @Serializable annotation next to a hand-written companion serializer is a second problem: the plugin wants to generate the companion's serializer() itself, which clashes with ours.

I am rebuilding the descriptor with buildClassSerialDescriptor under the same serial name, "org.peltalia.identity.data.model.UserData", and ten element<T> calls in the same order with the same optional flags. The order is the whole contract, because serialize and the decoder address fields by index. The descriptor's doc comment already warns about this, so I only change its wording from addElement to element. The typed element calls have a side benefit. Each slot now carries a real child descriptor: nullable String for the optional strings, List of Organization or Affiliation, and Cohort, Algolia and Gdpr. Any format that inspects element descriptors sees accurate types. In serialize, String.serializer() replaces StringSerializer and ListSerializer replaces ArrayListSerializer. For encoding a List these behave the same.

I am dropping @Serializable from UserData instead of moving the logic to a separate serializer object. The companion-as-serializer shape stays, so existing callers of UserData.serializer() and UserData.Companion keep working. Once the annotation is gone, the plugin no longer knows how to serialize UserData where another @Serializable class uses it. UserDocument.attributes therefore needs @Serializable(with = UserData.Companion::class). I should search for any other serializable class that holds a UserData field and needs the same annotation.

There are a few edge cases. The reified element<T> resolves serializers at descriptor build time. That requires Cohort, Organization, Affiliation, Algolia and Gdpr to have serializers resolvable through serializer<T>(); they probably do, since serialize already calls their serializer() functions. The @OptIn(InternalSerializationApi::class) on the companion may become unnecessary. Whether it can go depends on the deserialize body, which also needs a look for remaining internal imports. The null-omission rule in serialize does not change, so the encoded output stays symmetric with decoding, where absent keys become null.

Other pieces shift in the same effort, and I will check that they line up. UserEntity moves to user_table with snake_case columns and an embedded cohort. The generated Room implementation moves to schema version 6. The new IdentityService decodes UserDocument through UserDocument.serializer(), so the attributes annotation is what makes those calls work.

A test should round-trip a fully populated UserData through JsonConfig and check equality. It should also confirm that null firstName, lastName, email and totalListeningTime are omitted from the output and decode back as null. Another check should go through the descriptor: element names at indices 0 to 9 and isElementOptional true only at 1, 2, 3 and 8. Finally, decoding a UserDocument JSON sample should produce the expected attributes.